The data-binding base classes' protected constructors take parameters named `obj`, `view2`, `i`, `textView`, `textView2`. These names don't say which view ends up in which field, so the field-to-argument mapping is hard to read and easy to get wrong. Parameters should be named after what they hold and the fields they fill.

Today `ActivityAuthorityManageBinding`'s constructor takes `obj`, `view2`, `i`, `textView`, `textView2`, passes the first three to `super`, and assigns `textView` to `tvFileBody2` and `textView2` to `tvFileBody3`. The behaviour is fine. The trouble is that a reader has to trace each positional parameter to learn which view it carries. I'll rename the three `super` arguments to `_bindingComponent`, `_root` and `_localFieldCount`, and name each view parameter after the field it fills. Parameter types and order stay exactly the same. That matters because the generated `Impl` subclasses probably call these constructors positionally, so reordering would break them.

The same cleanup applies to the sibling binding classes, such as `ItemSelectAreaBinding`, `ActivityLoginBinding` and `ItemHomeListBinding`, so the naming is uniform everywhere. Since parameters now shadow fields, every assignment must use `this.`; the existing lines already do. Because this is a rename only, a test just needs to confirm the project still compiles and that each field receives its positional argument as before.